RetrofitServiceProviderFactory refers to its framework types through unclear short names (i.b.Factory, l.a.Provider, v.e_2.a_2). This makes it hard to read and out of step with the sibling factories being cleaned up. It should name the real types: Dagger's Factory, javax.inject Provider, and Retrofit's CallAdapter.Factory for the settings dependency, so its wiring is readable and type-checks against its callers.

Today the factory implements i.b.Factory, holds l.a.Provider fields, and types settingsProvider as Provider<a_2>, where a_2 comes from v.e_2. None of these names says what the dependency is. SessionFactory is being moved the same way, and there the matching v.e_2.a_2 becomes CallAdapter.Factory. That tells me the settings dependency here is Retrofit's call adapter factory, so I retype the field and the constructor parameter to Provider<CallAdapter.Factory>. The field name settingsProvider is misleading, but I am keeping it so the constructor's parameter order stays the same for whatever constructs this factory.

Other pieces still need a look. The get() body probably declares a local of type a_2 that must become CallAdapter.Factory. RetrofitServiceProvider's constructor must accept that type. The module or component that builds this factory has to supply a matching provider. A test should confirm the project compiles, and that each get() builds a new RetrofitServiceProvider by pulling each dependency fresh from its provider.